The main screen reads the saved "sound" setting into a variable named `countrycode`. That name misleads anyone reading the sound label and toggle logic, because it suggests a locale value rather than on/off. Likewise, the enter transition is stored in a local named `fade` even though it is an `Explode`. I want the names to match what they hold so the sound code reads correctly. Behaviour, stored keys, defaults and texts must not change. This is part of a wider naming clean-up across the activities.

In `onCreate`, the activity reads `shared.getInt("sound",1)` into `countrycode` and uses it to set `textView44` to the English or German on/off text. Values other than 0 or 1 leave the layout text alone. The click listener rereads the same key into a second local, also named `countrycode`, which shadows the outer one. It then flips 1 to 0 or 0 to 1. Both checks test that one local, so a single tap toggles exactly once. Nothing is broken. The problem is only the name, which probably came from copying a language-preference snippet. The transition setup has a similar issue: `val fade = Explode()` exists only to be assigned to `window.enterTransition`.

I am renaming both `countrycode` locals to `sound` and assigning `Explode()` directly. I considered giving the listener's local a distinct name so it no longer shadows the outer value. I am keeping the shadowing on purpose because the comment explains the reread. Reusing the name keeps it clear that the listener's value is the same setting, just fresh. A compiler shadowing warning is acceptable.

The preference key "sound", the default of 1, the `requestFeature` call order before `super.onCreate`, and every displayed string stay exactly as they are. Other activities are getting the same treatment: clearer view and preference names and inlined transitions. A test, if any, should check that with no saved value the label shows "Sound is ON" (or "Sound ist AN" when `sprache` is 0), and that one tap stores 0 and one more stores 1.